Several fragments name their presenter field with an unexplained numeric suffix. Examples are presenter2 in the pick-result update fragment, presenter3 in the consultant score screen, presenter11 in the school screen and presenter48 in the subject list. The numbers carry no meaning and make the code harder to read and search. Each fragment should refer to its presenter simply as presenter, with no change in behaviour.

In PickSchoolResultUpdateFragment the field presenter2 holds a PickResultPresenter2. It is created in the view setup right after the close image and title are found. The click handler uses it. If listener.isPlantSaved(plant) is true and plant.isdelete is false, it calls removeFromCart. Otherwise it calls updateEvaluation with the dataSource. The suffix on the field tells a reader nothing, and the sibling fragments have the same problem with presenter3, presenter11 and presenter48. I want one consistent name, presenter, across all of them. The type PickResultPresenter2 keeps its name, because renaming a class is a wider change than this cleanup.

This is a pure rename, so every reference in the file has to move together: the declaration, the assignment and both calls in the click handler. Comments that mention the old name need updating too, as the subject fragment's comment does. I should check that no fragment already has a field or local called presenter that the rename would collide with or shadow. ConsultantScoreFragment also calls getPresenter(), which is a method, not a field, so it is probably not affected, but I still need to confirm. No test changes. The check is that the project compiles and that add and remove behave as before.